The analytics wrapper that logs events, sets the user ID and sets user properties calls into measurement classes whose names (f0_2, i0_2, k0_2) say nothing about what they do. It also builds its FirebaseAnalytics through a custom shared holder with its own locking. This is hard to read and likely to break on any SDK update. It should use the public Firebase Analytics calls instead. Events, user IDs and user properties must keep reaching analytics just as they do now.

Today `AnalyticsManager` resolves `analytics` lazily through `AnalyticsHolder`. It does a null check, synchronizes on `AnalyticsHolder.lock`, checks for null again, calls `CoreApp.getInstance().checkActive()`, then stores `FirebaseAnalytics.getInstance(app.context)`. Each public method reaches into `analytics.a`, an `f0_2`, and hands it an `i0_2` or `k0_2` built from positional arguments such as `false, 2` or `0`. What those numbers mean is unclear, so the code is hard to trust or change.

`FirebaseAnalytics.getInstance` already returns one process-wide instance, so the holder and the double-checked lock add nothing. Inside the `lazy` I'll call `FirebaseAnalytics.getInstance(FirebaseApp.getInstance().applicationContext)`. `FirebaseApp.getInstance()` throws when the default app isn't initialized. Because Kotlin's synchronized `lazy` stores nothing when the initializer throws, the next access retries, which keeps the current retry behaviour. Then `logEvent`, `setUserId` and `setUserProperty` become the matching public methods, taking the same name, bundle, ID and value arguments. The parameter checks that run before the event is logged stay as they are.

Nearby code that depends on the same kind of unclear internals should probably move to public APIs in the same pass. That includes the performance tracer, remote config lookup, Meta events and the injection factories. `AnalyticsHolder` and the `CoreApp` imports may then be unused, which still needs a look. A test should check three things. `logEvent` forwards the exact name and bundle. `setUserId(null)` and `setUserProperty(name, null)` pass null through. Two `AnalyticsManager` instances end up using the same `FirebaseAnalytics`.